The Robolectric UI tests scroll to off-screen content before they assert on it or click it. That makes the tests more fragile than they need to be, and a composed search screen left behind by one test can stall the next. Off-screen text such as the methodology disclaimer should be checked without any scrolling, and the suite should run reliably.

Right now the watchlist test opens "Methodology & disclaimers" and waits for the peg-price text. It then finds the scrollable node with hasScrollAction and calls performScrollToNode until it reaches "Quotes are estimates". Other tests use the same pattern, and the click and amount helpers call performScrollTo. I'm making the shared AppTest configuration tall enough that nothing needs scrolling, with the qualifier set to w411dp-h3000dp. That lets every test simply check that the text is displayed.

Here the change means replacing the scroll call with onNodeWithText(..., substring = true).assertIsDisplayed(). The hasScrollAction, hasText and performScrollToNode imports are then unused, so I drop them and add assertIsDisplayed. The assertion is also stronger than scrolling, because it fails if the disclaimer is laid out but not visible. Other test files and the AppTest base need the same treatment. The base also gets the dispatcher and dispose changes that deal with a search screen stalling later tests.